The composable lambdas in app.delivery cast the object they receive to FillCallback before packing it into the argument array for the keyed dispatcher. In ModifierContentLambdaKeyed, that object is the Compose Composer, so the cast is wrong and can fail. The lambda needs to forward it under its real type so recomposition works.

ModifierContentLambdaKeyed.invoke builds a five-slot array with tag, modifier, keyHash and flags, then puts the incoming obj in the last slot cast to FillCallback. It passes that array to ZoneLabel.write with the fixed keys and keyHash. Both branches do this. The even-sum branch returns the result, and the other branch calls write and then throws null. What arrives in obj is probably the Compose Composer, because sibling lambdas like HelpApplicationLambda name their parameter composer and a comment in ReviewSelfieLayout calls that last slot "the composer". So a checked cast to FillCallback either throws ClassCastException at invoke time or hands the dispatcher the wrong type. I will cast to androidx.compose.runtime.Composer and import it.

The FillCallback casts repeat across many lambdas: DialogRenderer, PaddingLambda, SelfieCameraEntryContent, ComposeContentFunction and others. They need the same fix. Some of them import FillCallback explicitly, and those imports, along with comments that mention it, need updating. I will keep the array order, the dispatcher keys and the counter arithmetic exactly as they are so the receiving side keeps reading the same positions. A test should invoke the lambda with a real Composer and check that no ClassCastException occurs and that the Composer reaches the dispatcher in the last slot.